The account edit screen's render code (the EditAccountComposables lambda) does not build against the highways edit-settings screen file. It calls the settings screen in its lowered composer-and-flags form, and it uses the presenter, list, loading, renderer and authorization-result helpers under names and argument shapes this file does not provide. We need those calls to resolve so the account edit screen compiles again. It must then render exactly what the ordinary composable screen renders. A forced recomposition from the caller should still reach the screen, so it never skips when it should redraw.

Right now this file offers `RenderContext.HighwaysEditSettingsScreen(presentation)` only as a normal composable, plus the navigation helpers. The account edit render lambda calls the screen with a plain `RenderContext`, the presentation, a `Composer` and an `Int` of changed flags. It also reaches for `title()`, `state()`, `select(...)`, a `title` list on `ItemsProvider`, a `SkeletonLoading` that takes a `Function2` placeholder, and list calls with the argument names `list`, `items` and `onItemClick`. On top of that come a `RendererFactory(presentation, content)` call and a `handleAuthorizationResult` that takes an untyped result. None of these exist here, so nothing resolves.

For the screen itself I'll add a wrapper that builds a zero-argument composable lambda around the real call. It casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer. Its JVM signature is the same as the one the composable version compiles to, since that version also takes a RenderContext, the presentation, a Composer and an Int. So the wrapper needs its own `@JvmName` to avoid a clash, and the `Composer` import has to come in.

The flags need care. The sibling wrappers for the currency, parking and code screens pass 0 and let the callee compare its arguments. Here I keep only bit 0, the force bit, by passing `changed and 1`. The other bits describe the caller's argument slots, which don't map onto a parameterless lambda. The force bit, though, still means "recompose regardless", and dropping it could let the screen skip a forced redraw. The activation screen's wrappers make the same choice.

The remaining helpers are thin forwarders, and I keep them private. `title()` goes to `getTitle()`, `state()` to `task`, and `select` to `createResult`. The `title` property filters `items` down to `StateProvider`. `StyleguideList` and `ListItemsColumn` rename their arguments to `items`/`onClick` and `items`/`onClickListener`. `RendererFactory` hands off to `RendererFactory.create`. The loading helper casts the `Function2` placeholder back to a composable and casts the loaded value to `EditForm`. `handleAuthorizationResult` casts its argument to `PresentationResult`. These casts fail at runtime if the caller passes anything else, so I'm relying on the task always yielding an `EditForm` and on the dialog result really being that authorization result. That is probably true from the presenter, but the presenter still needs a look. The `filterIsInstance` quietly drops any item that isn't a `StateProvider`, which is fine only if the provider's items all are one.

Beyond this file, the account edit render lambda has to be checked against these exact names and argument labels. It should also pass the lowered skeleton and render singletons where the loading and renderer helpers expect them. A test should pin down that rendering through the account edit lambda shows the same title, list and buttons as the plain composable. A forced recomposition (the caller's changed flags with bit 0 set) must redraw the screen, and with bit 0 clear and an unchanged presentation it may skip. Clicking a list item must go through `createResult`, and a dialog result must reach the authorization handling unchanged.